On the add-to-favorites screen, when the save request comes back with a non-success result, nothing happens: the screen stays open with no message. The user should get a short failure notice so they know the save did not go through and can try again.

In AddMyFavorites, the callback for the save request checks that result is non-null and that its code is "0". If so, it posts a DataChangedEvent(25) on EventBus and calls finish(). Any other outcome falls through silently. That covers both a null result and an error code, so the user sees the screen still open and has no idea whether anything happened.

I'll add an else branch to that same condition so both failure cases are covered together. It will show a short toast through the project's UiUtils.showToast helper, using the existing common_fail_et string resource rather than a hard-coded message. I use getString on the activity and AddMyFavorites.this as context because we are inside an anonymous callback. I deliberately leave the screen open on failure so the user can retry. This needs imports for R, Toast and UiUtils. A test should check that a non-"0" code and a null result each show the toast without finishing, and that success still posts the event and finishes.